The test classes' comments still carry bookkeeping from when the work was done. Class javadocs open with "Issue N:", and inline notes are tagged "修补:" ("mend") or cite source line numbers. These markers mean nothing to a later reader and go stale. The comments should simply describe what each test covers and expects. No test behaviour should change.

In this chat test class, the javadoc opens with "Issue 15:". The customer-service test's comment on the recreated KeFuChatActivity reads "(修补: 不再叠一页)". That wording frames the assertion as a repair of earlier behaviour. The assertion itself only says that after recreate the fl_chat_content container holds one child. The sibling test classes have the same pattern: "Issue N" headers, "修补:" tags, and references like SportTypeActivity:102. I am cleaning them all together so the suite reads consistently.

I keep the substance of each note and drop only the bookkeeping. Here the header becomes a plain list of what the class covers. The inline note keeps its meaning, that the restored chat page is still one page, phrased as the expected state ("不叠一页") rather than "no longer". Code, assertions and imports stay as they are. These are comment-only edits, so there is nothing new to test. The existing tests should run the same as before.